Remote clients of the printer device over RMI cannot query its status capability. The device service and control expose it, but the printer's RMI communication interface has no way to fetch it. Remote clients should be able to read the printer status capability for a device like any other printer property.

The printer RMI interface, IPrinterCommRMI, already offers per-device getters and operations such as resetPrinter(int deviceId). Each one throws RemoteException and JxfsException. The printer service interface now has getStatusCapability, and the RMI layer has nothing to match it, so a remote control cannot forward the call. The other RMI interfaces for read, eject, depository and PIN are getting their missing members in the same pass, and I follow their pattern. I add getStatusCapability(int deviceId), returning JxfsPtrStatusCapability, import that type, and keep the same throws clause. JxfsPtrStatusCapability probably has to be Serializable to cross RMI, and that still needs a check.

Every class that implements IPrinterCommRMI must now implement the method, or it will not compile. The RMI server side probably delegates it to the service. The client-side control that calls it needs wiring too. A test should call getStatusCapability through the RMI path and check that it returns the same capability the service reports for that deviceId. It should also check that a JxfsException thrown by the service reaches the caller.